The recipe screen's helper classes, such as the component updater, refer to the fragment's view binding through unclear one-letter fields like b and c. These are hard to read and break when the binding or fragment naming changes. They should use descriptive binding names so the recipe editing code stays readable and maintainable.

Right now ComponentUpdater picks the target by index. For 0 it stores the component in owner.component1 and calls updateComponent with owner.binding.b, launcher1 and a RecipeStateHandler for slot 1. For every other index it does the same with owner.binding.c, component2, launcher2 and slot 2. The names b and c say nothing about which view is which. I want the calls to point at binding.component1 and binding.component2, matching the fields and launchers they pair with. The index-to-slot mapping and the arguments stay as they are.

The helpers treat the owner as RecipeFragment, while the fragment seems to be RecipeDetailFragment. I'll add an import alias so each helper keeps using the short name, and I won't rename the type throughout. The sibling helpers need the same alias and the same binding renames: recycler, imageButton, image and twoCupsLayout in the state handler. They also move to the free withState function. A test should confirm that index 0 still updates the first component view and any other index updates the second.